The record controllers and the engine tests still refer to the speech evaluator as `SpeechEvaluator2`, including its nested `ErrorType` and `EvalMode` types. The evaluator in `com.e.oraleval.core` is meant to go by the plain name `SpeechEvaluator`. Every call site should use that name, so the app compiles against the core package and no caller depends on the numbered name. Behaviour must not change.

In this controller, `SpeechEvaluator2` appears in the imports, including the nested `ErrorType` and `EvalMode`. It is also the type of the `session` field and the first parameter of the `onProgress`, `onStop` and `onResult` overrides from `OralEvalHelper.OralEvalListener`. The bodies are empty, pass the session along or hand work to `activity.runOnUiThread`. They don't depend on the class name, so changing the type is enough.

I am replacing the name rather than adding a bridge such as a subclass or alias named `SpeechEvaluator2`. A bridge would keep both names alive and make the overrides ambiguous. The listener signatures need the exact type, so `OralEvalHelper.OralEvalListener` probably has to change in the same step, along with `OralEvalHelper` itself, which probably hands the session to these callbacks. Otherwise the `@Override` annotations stop matching. The core evaluator class is also renamed elsewhere. The same edit applies to `AbcRecordController`, `RecordController` and `VoiceRecordController`. Their own callback interfaces (`onErrorDetail`, `onEvaluationFailed`, `onEvaluated`) expose the type to implementers, so any activities implementing those need a look too.

No logic changes, so the main check is that the build succeeds with no leftover references. `SpeechEvalEngineTest` should keep pinning the same outcomes under the new name: `ErrorType.VoiceEnd` when voice ends normally, and `ErrorType.NoVoice` when the microphone is silent. Its other assertions on tag, audio URL and scores should stay untouched.